ActionExecutor2 no longer builds against the current signatures of the components it calls. The listener, page container activity, onboarding manager, permission and sync managers, action prioritizer and video performance tracker have all changed their parameter names, property access or nullability, so the executor's calls no longer line up. The executor should work with these APIs as they are now. Its behaviour must stay the same: the same close handling, text injection, navigation, onboarding completion, permission follow-ups and video tracking. Nothing else can build or ship until this file compiles again.

Today the executor calls its collaborators with names and shapes they no longer accept. On close, it passes a possibly-null bundle to listener.onClose, and that call probably now wants a non-null Bundle. In the text injection path it reads action.disableHtmlParsing, but the action now exposes the flag as isDisableHtmlParsing. Navigation reads containerUuid.uuid, although PageContainerUuid now exposes its value as value. It also goes through PageContainerActivity.HELPER.start with a closeActionBehaviour argument, while the entry point now seems to be PageContainerActivity.start with a backPressedBehaviour parameter. Onboarding calls isOnBoardingComplete() as a function, but it is now a property.

The remaining call sites break because of named arguments. I pass trigger to requestSync, callback to setCallback and actions to mergeActions by name. Either those parameter names changed or the callees are Java, where Kotlin does not allow named arguments. Passing them by position is the smallest fix, and it does not depend on whatever the parameter is called. The permission listener event now uses permissionIds and succeeded instead of permissionNames and success. VideoReaderPerformanceTracker now takes performanceTracker instead of distantAssetPerformanceTrackingManager. For each of these I am matching the callee as it stands, not changing what gets passed.

For the bundle I could make the listener accept null again, but the listener's contract has changed and this file is the only one I am touching. So I use bundle.orEmpty(), which turns null into an empty Bundle at the call site. addOn.onClose still gets the original nullable bundle, so that path is unchanged. The one edge case is a listener that used to tell "no bundle" apart from "empty bundle". It now sees an empty bundle in both cases, and the listener implementations probably still need a look to confirm none of them relied on null.

For the container start, I assume backPressedBehaviour is just the renamed parameter for the same behaviour. The value stays PageContainerManager.CloseActionBehaviour.FINISH, so the new container still starts with FINISH close handling, and the comment about follow-ups running in this executor still holds. I should check that the renamed parameter really governs the same close path and not only the back button. If it only covers the back button, the behaviour would quietly change.

The onboarding branch keeps its logic: it does nothing if onboarding is already complete. Otherwise it marks completion, requests a sync with ON_BOARDING_MARKED_COMPLETED and notifies the layer operation manager. The permission callback still builds the operation layer with BACKGROUND origin, forwards the granted flag, resolves follow-ups from permissionGranted and executes the merged action if there is one. The InjectTextAction check against the back button id is untouched.

Tests should first confirm the file compiles against the current APIs. Beyond that, they should pin down four things. When the close bundle is null, listener.onClose receives an empty bundle and addOn.onClose still receives null. A navigation action starts the page container with FINISH and reports the container's value to layerNavigationFlowManager. A permission result forwards the permission names as permissionIds and the granted flag as succeeded, then runs the merged follow-up. Onboarding completion requests a sync only when onboarding was not already complete.